The offer edit plugins are full of explicit casts that add nothing: casts on the element returned from getDynamicObjectCollection("entryentity").get(0), on getCustomParam values, on getControl results and on page cache reads. The target types are already inferred or declared, so the casts are noise. They make the code harder to read and trigger redundant-cast warnings. Please clean these up in OfferBasicInfoEdit and the related offer, approval, induction and submit plugins. Behaviour has to stay exactly as it is today.

In OfferBasicInfoEdit, three places cast values the compiler already types. The approval path casts the first entry row to DynamicObject before reading "offer.id", both when it initialises field edit switches and in showLetter. The copy handling casts getCustomParam("iscopy") to Boolean. The collection's get(0) evidently already returns a DynamicObject, and getCustomParam appears to be generic on its return type, so the assignment target drives inference and the cast is redundant. The same pattern shows up in MokaOfferApprovePlugin, OfferSalaryInfoEdit, InductionInfoEdit and OfferBillBtnSubmitPlugin: getControl results, custom params, the getDynamicObject result in InductionInfoEdit, and page cache strings. I'll drop the casts everywhere in the same pass.

Nothing should change at runtime. With a generic return, the compiler still inserts a checkcast at the assignment, so a wrong type fails the same way it does now. One case deserves attention. InductionInfoEdit notes that offerId must be passed as a Long, not as text, and that requirement still holds because the inferred Long target keeps the checked conversion. An empty entryentity still makes get(0) throw on the approval form. I'm not fixing that here, because this is a cleanup and not a behaviour change. The unboxing of isCopy stays behind its Objects.nonNull guard.

I'm deliberately not adding helpers or typed wrappers for custom params. That would widen the scope beyond readability. It's probably worth grepping the rest of the module for the same cast patterns, since other files likely carry them too. Testing mostly means confirming that the code compiles without redundant-cast warnings. A regression check should open the approval info form and the copy flow and confirm that the offer id lookup and field locking still behave as before.